On a candidate's screen, the "Associated jobs" tab is hard to read: the job's name and its status tick barely stand out from the coloured block behind each row. In the candidate's conversations, the ⋮ button that offers Delete, Mark as private and Edit does not appear, so those actions cannot be reached. Both should be fixed: the job name and tick should be clearly legible against their row, and the ⋮ button should be visible with its icon. The screen tests should catch either problem if it comes back.

The candidate screen test already opens Carl's detail and checks the interview row: the assignee text and the "1 hr" timing. It never goes to the "Associated jobs" page of the view pager, so nothing checks how that page looks. The conversations test stops after checking that the row shows the day it was sent, so it never asks whether the ⋮ control is there. Both faults are visual, and the fix is probably in resources: row colours, the tick drawable, and the visibility or source of the `more_options` image. That part still needs a look. The tests have to cover it either way.

For the jobs page, I set `view_pager`'s current item to 2. The rows fill in asynchronously, so I wait with `AtsGraph.awaitMain` for the first child of `applied_for_container`. I could assert exact colour values, but any later theme tweak would break that. Instead I read the block colour from the row's `GradientDrawable` background. Then I use `ColorUtils.calculateContrast` to require at least 4.5 for the `applied_for_job` text colour. For the `applied_for_status` tick, which is a graphic rather than text, I require at least 3.0. These are the usual readability bars. One catch: the casts to `GradientDrawable` and the non-null `color` require a solid-colour shape for both the background and the tick. If either becomes a different kind of drawable, the test fails at the cast, not on contrast, and I accept that.

For conversations, checking `isShown` alone would pass an empty view. So I also require a non-null `drawable`: the ⋮ must be on screen and actually draw an icon. I need two new imports, `GradientDrawable` and `ColorUtils`.